The app's test classes each carry their own copies of helpers for signing in, fetching a list row and rewriting the home reply. These copies have drifted apart, and state left behind by one test, such as static dialogs, the stub server's store and replies still in flight, can leak into the next. The wanted outcome is one shared set of helpers and test isolation that every test class relies on.

This test class keeps a private RecyclerView.row that only waits for a view holder at the position and never scrolls to it. The money tests keep a row that does scroll first, and they also define their own login wrapper. The rewarded-ads tests define homeReplyWith as a top-level extension on AppTest. Each test here calls signedIn(). I am moving row (the scrolling version) into the base test class so a row that is off screen can still be reached, and I am folding sign-in into a single signIn that returns the e-mail. Every call site then has to switch from signedIn() to signIn(). I also drop the private row here, because once the base class has one it would only duplicate it.

Adding scrolling changes how this class behaves. The paging test also scrolls a NestedScrollView itself, so I need to check that scrollToPosition on the inner list doesn't interfere with the paging it asserts. The reset done before each test, and the wait for in-flight replies after it, should make the order in which tests run stop mattering. Running these tests in a different order should still pass.